The JsonCache test in DbUtilTest can fail depending on which tests ran before it in the same process. The cache is a process-wide singleton that holds on to whatever context created it first. The test should always run against a cache built from its own context, so its result stays the same whatever the test order.

JsonCache.getInstance(context) hands back a process-wide instance, and that instance keeps the context it was first created with. The grid now starts hidden and opens from a new grid button, and the activity tests (GridControllerTest, WallpaperActivityTest) set up a WallpaperActivity in the same run. Those tests probably touch JsonCache before jsonCacheKeepsEachKindApart runs. If they do, the test receives a cache tied to an earlier test's context instead of its own Robolectric context, and what it writes and reads through setJsonStr and setHotContributeJsonStr can come out wrong.

I don't want to change JsonCache itself, for example by adding a reset method only for tests. The smallest fix is to clear the static field named "instance" with ReflectionHelpers at the top of this test, with a comment explaining why, so that getInstance builds a fresh cache from this test's context. I still need to check that the field really has that name. The test's own assertions stay the same: each kind of JSON must come back on its own, with no crosstalk between them.